RequestMapper builds its maps through unclear helpers under kotlin.collections.a_2 (v0, z0, D0), and the same helpers are spread across the codebase. The names say nothing about what they do, which makes the mapping code hard to read and review. These calls should use the standard Kotlin collection functions for building, merging and converting maps, with identical behaviour.

RequestMapper uses three opaque helpers. The first, v0, takes the pairs array of message types to message lists and builds a Map, which is then filtered down to non-empty entries. The second, z0, merges ackParams with groupParams before putAllExtraParams. The third, D0, turns the filterNotNull list of retryPair and dispatchPair into the returned map. Matching call sites elsewhere use v0 and u0 for mapOf and z0 for plus. So I read these as vararg mapOf, map plus, and Iterable toMap, and I'll switch them to MapsKt.mapOf, MapsKt.plus and MapsKt.toMap.

filterNotNull gives back a List, so I cast it to Iterable to pick the Iterable toMap overload and not a Pair-array one. mapOf over an array keeps insertion order, and in plus the right-hand map wins on duplicate keys. Both probably match what the old helpers did, but I still need to check that. A test should assert the extra-params contents and the entries in the returned retry/dispatch map, including the case where both pairs are null.